The data mapper does not build against the Compose animation and WorkManager libraries the project uses now. The vector case reads the two components of an `AnimationVector2D` in a way the library no longer exposes. The work-spec row reader turns the integer columns for state, backoff policy, out-of-quota policy and network type into enums through helpers that are not available in the form being called. I want the mapper to compile again and to keep producing the same values: the same packed long for a vector, and the same `WorkInfo` fields read from a stored row.

The mapper is a `Function1` that switches on a case index. In case 2 it takes an `AnimationVector2D`, reads its two floats into `x` and `y`, and packs them into one long. `x`'s raw bits go in the high 32 bits, and `y`'s raw bits are masked with `0xffffffffL` so a negative `y` cannot sign-extend over `x`. Further down, a cursor over the work-spec table is read column by column. Integer columns come back as long and are narrowed to int. Flag columns become booleans when nonzero. The four enum columns go through `WorkSpecConverters.toState`, `toBackoffPolicy`, `toOutOfQuotaPolicy` and `toNetworkType`.

Both spots break for the same kind of reason: the code calls members of library types that are not there under those names. `AnimationVector2D` exposes its components as `v1` and `v2`, which from Java are read through `getV1()` and `getV2()`, not through `x` and `y` fields. The WorkManager model package already has a type-converter class, `WorkTypeConverters`, with `intToState`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy` and `intToNetworkType`. These do exactly the int-to-enum mapping this reader needs.

I could write local switch statements that map each int to its enum constant, or keep a private helper class for it. I prefer to call the library's own converters. They are the ones that match how WorkManager writes these columns in the first place, so the ordinal mapping cannot drift from the library if constants are added or reordered later. That means adding the `androidx.work.impl.model.WorkTypeConverters` import and swapping the four calls. The arguments stay the same: the `(int)` narrowing of `getLong` on each column. For the vector I switch to the accessors and leave the packing expression alone, since the bit layout is the part callers depend on.

One call stays on `WorkSpecConverters`: `toNetworkRequest`, applied to the blob column. I still need to check that this method exists and accepts a byte array. If it does not, it has the same problem and belongs in this change too. I also need to check the other places in the project that call the old `WorkSpecConverters` enum helpers or read vector fields directly, because other files are being touched alongside this one.

On edge cases, the narrowing from long to int is unchanged. An unexpected integer in an enum column is now handled however the library converter handles it, probably by throwing rather than defaulting. That is acceptable, because such a value means the stored row is corrupt. The nullable columns, such as the trace tag and the backoff-on-system-interruptions flag, keep their `isNull` checks, and those checks stay exactly as they are. For the vector, the accessors return the same floats the old fields held, so special values like negative zero or NaN keep their raw bits through `floatToRawIntBits`.

A test should pin the vector packing. Pack a vector with a negative `y`, unpack the high and low halves, and confirm both floats come back bit-for-bit and that `x` is not corrupted by sign extension. For the cursor reader, a test should write a row with known integers for state, backoff policy, out-of-quota policy and network type, then confirm the reader yields the matching enum constants. Round-tripping through the same library converters in the other direction gives a stable expectation that does not hard-code ordinals.